Tests that send a chat message repeat the same steps by hand: open the chat from the home screen, fill the input, wait for the Send button to be enabled and visible, then tap it. The test harness should offer this as one step so tests stay short and consistent.

Right now NetworkServiceTest and ServerTimeTest each run the same sequence inline. They tap the chat row with TheApp.tapText, start the awaited ChatActivity and await its ChatFragment. Then they set the text on chat_message_input, wait until chat_send_button is enabled and visible, and click it. Each copy carries its own View, EditText, ChatActivity, ChatFragment and R imports, so any fix to the sequence has to be made twice.

I'll add an instance method sendInChat(home, row, text) on TheApp. It has to be an instance method rather than static because it calls start and awaitStarted, the same way the tests do through `the`. I'll use fully qualified names inside it instead of adding imports to TheApp. Both tests then make one call and drop the imports they no longer use. Behaviour should stay the same, so the existing assertions still pin it down. NetworkServiceTest still waits for the SEND_MESSAGES_ACTION intent afterwards, and ServerTimeTest still checks that the sent message is dated by the server's clock.